The phone verification screen imports `PlumMaterialButton` and `StringResourceIds` from packages that are being retired. Other feature modules are moving to the consolidated locations. This file needs to follow them so the project builds consistently against one home for the button and one for string resource ids.

Right now this fragment imports `com.renterio.ui.view.button.PlumMaterialButton` and `strings.StringResourceIds`. Across the codebase the button is being referenced from `com.renterio.ui.button`, and the various string-id packages (`strings`, `resources`, `appstrings`) are collapsing into `app.resources2.StringResourceIds`. If this file keeps the old paths, it probably stops compiling once those packages go away, or it keeps a stray dependency on them. I'm only repointing imports. I'm not adding aliases or typealiases in the old packages, because other fragments are migrating outright and a shim would just prolong the split.

Everything else here stays as it is. That covers `LocaleUtils`, `ThemeAttrs`, `CallbackCountDownTimer`, `ContextThemeUtils` and the navigation imports. I should confirm that `app.resources2.StringResourceIds` exposes every id this screen uses, and that nested types on the button, such as its state class, still resolve under the new package. No behavioural test applies. A successful compile of the module, plus a quick check of the phone verification screen's button and strings, is the meaningful check.